When a reservation was booked with a priced board (Verpflegung) and the board field is then cleared and the form confirmed with OK, the board's cost stays in the reservation. The expected result is that the board code, board article and board cost go away. The price and total should then equal the lodging alone, so invoices don't charge for meals that are no longer booked.

In the program's board-pricing routine, the old LEISTG01 entries are deleted first. After that, the routine returns 1 at once if the board field (RESERV field 17) is blank. That early return skips the part that writes field 40 (board article), field 47 (board code) and adjusts field 87 by subtracting field 77. So a reservation whose board was cleared keeps its old board article, code and cost. My fix is to stop returning early. I will compute a `boarded` flag from the same blank check and fold it into `priced`. The normal path then writes empty strings into 40 and 47 and recalculates the total. This way I reuse the existing reset logic instead of adding a separate clearing branch. I still need to check that the rest of the routine copes with an empty field 17 and a non-existent PREISE lookup.

The same program also has two other problems to fix. The wait on `upro_sync` can hang when no masks are open, so it should only wait while `mask_sync` is non-empty. The macro end path also calls `__notify` with 1 instead of 5. The new test books Mustermann with board F and its price, then clears the board field and saves. It should pin the record to show an empty board and a price and total equal to the lodging of 80.0.